In the random-exercise test pager, fill-in-the-blank answers restored from a saved attempt are ignored when the learner commits unless the blanks are edited again. A wrong restored answer can then be scored as correct, and an untouched restored set scores 0. Restored blanks should be checked like edited ones.

Right now, when userAnswer holds a non-empty saved value for blank i, the code only calls etYourAnswer.setText. The per-blank result goes into map only from the TextWatcher, which is attached afterwards, so restored text never produces an entry. In the commit onClick, map.size() == 0 gives 0. Otherwise the score depends only on what map holds, so a restored wrong blank next to an edited right one slips through. The existing comment even says so.

The smallest fix is to record the restored value's correctness in map at the point it is restored, with the same matchesAnyAnswer(answers, …) check the watcher probably uses. I still need to confirm that and the index key. Rebuilding the whole check at commit time from the EditTexts would mean reworking onClick, and this way keeps one source of truth. Later edits still overwrite the entry through the watcher. I'll update the comment to match. A test should cover restored-only blanks (wrong gives 0, all right scores) and a mix of restored and edited blanks.